Text buttons leave the shared font in the wrong colour. After a button draws its label in black or its normal colour, later text drawn with the same font keeps that colour instead of returning to the one it had before. Buttons should restore the font colour exactly after drawing. Labels also need a way to sit lower than the current vertical placement, for both the bingo and normal styles.

In draw, old is assigned font.getColor(). That is probably the font's own Color object, not a copy, so when setColor changes the font to Bingo.BLACK or another colour, old changes with it. The closing font.setColor(old) then writes the new colour back onto itself, and the original colour is lost for every later user of the shared font. The same pattern appears in the matrix and Tomboliere draw methods, which I am fixing the same way. The fix copies the colour into old with old.set, instead of keeping a reference. This needs old to already be an allocated Color, so I still need to check that the field is created before draw runs, or it will throw. Copying into one reused object also avoids allocating a new Color on every frame.

For the offset, I subtract a top padding value from the text's y coordinate in both branches. The normal branch centres the text vertically. The bingo branch places it at 1.45 times its height. Each keeps its own formula, and the padding is applied last. Its declaration and default still need a look: a default of zero leaves the current layout unchanged. A test should check that the font colour after draw equals the colour before it, and that zero padding gives the same text position as before.